The data-binding classes do not agree on which helpers they use to serialize themselves to and from JSON. Some use the helpers in the `serialization` package, others use the ones in `support`, and the method names differ between them, such as `writeName` versus `writeFieldName` and `adapterFor` versus `getAdapter`. Every binding, including the settings body binding, should use one shared set of field-id reader, key writer and adapter lookup helpers. The JSON each binding produces and reads must stay exactly the same. This matters because the split makes the bindings harder to maintain and risks the two families drifting apart.

Right now `FragmentSettingsBodyViewBindingImpl` imports `FieldNameReader`, `FieldNameWriter` and `TypeAdapterLookup` from the `serialization` package. In `writeFields` it opens an object and always writes `mDirtyFlags` under id 1751. It writes `mboundView0` under 1280, `mboundView1` under 390 and `mboundView2` under 992, but only when each one is not the binding itself. It then calls `writeBindingFields` for the base fields and closes the object. `readFields` takes a `FieldNameReader` and reads id/value pairs until the object ends. Other bindings use a different family: the edit-food binding goes through `support.FieldNameWriter` and `support.FieldAdapters.createAdapter`, and the nutrition-facts binding calls `writeName`, `adapterFor` and `readNameId`. So the same job is done through at least two helper sets with different method names.

I want every binding on one set: `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`. The package name is unclear, but these types are what the other bindings are moving to. For this file the switch is small, because the calls already use `writeFieldName` and `getAdapter`. The imports and the two parameter types change, and the `TypeAdapterLookup.getAdapter` calls become `TypeAdapterResolver.getAdapter`. I keep the parameter names `fieldNameWriter` and `fieldNameReader` so the method bodies stay untouched. I could leave the old packages in place and add shims between them, but that keeps two names for one concept, and that split is the problem I am trying to remove.

The body of `readFields` needs a look. If it calls something like `readNameId` on the reader, that probably has to become `readFieldId`, as it does in the nutrition-facts binding. Every other binding that still imports from `serialization` or `support` needs the same treatment. Once nothing refers to the old helpers, they may be removable, but I need to confirm that first. The numeric ids, the skip-if-self checks, `mDirtyFlags` always being written first, and base fields going inside the same object must all stay exactly as they are. Otherwise stored JSON stops matching.

A test should serialize this binding and check that the output has the same keys, in the same order, with the same values as before. It should include a zero `mDirtyFlags` to show that the flags are still written. It should also round-trip the JSON through `readFields` and check that the reader stays aligned and the fields come back unchanged.